In the Alipay payment web page, in-page navigation loads the wrong address, so ordinary links inside the payment flow don't go where they should. Also, when Alipay can't be launched, nothing happens at all. The user should get a short message asking them to check that Alipay is installed.

In the override of the WebViewClient's URL loading, `url` is taken from `dealUrl`, not from the `request`. When the URL lacks "alipays://", `view.loadUrl(url)` runs, which reloads `dealUrl` instead of following the page the user navigated to. That is probably why the flow gets stuck. For that branch I will load `request.url.toString()`, so ordinary navigation follows the actual target. The "alipays://" detection and substring extraction still read `dealUrl`. I am not changing them here, but they probably deserve a separate look.

The second problem is the empty catch around `startActivity` with the ACTION_VIEW intent. If no app handles the alipays scheme, the exception is swallowed and the user sees nothing. I will show a short Toast from `this@LianLianAliPayActivity` saying Alipay can't be opened and asking the user to confirm it is installed. That needs the `android.widget.Toast` import. The method still returns true in every case.

A test should check two things. First, a non-alipays link loads the request's URL. Second, when no Alipay app is present, the toast appears and there is no crash.